The InfoCard composable still takes its title, subtitle and caption text colours from the old ColorPalette. Other screens are moving to the new ColorPalette3. InfoCard needs to match them, so its text colours follow the same current theme and stay consistent across the app.

InfoCard draws three Text elements. The title uses ColorPalette.primaryText(), and the subtitle and caption both use ColorPalette.secondaryText(). Their font sizes are 14sp, 10sp and 12sp, and their line heights are 21sp, 18sp and 18sp. Other components such as ImageTextColumnContent, selectorItem and OrderSummaryRow are being pointed at ColorPalette3. So InfoCard, if left alone, would be the odd one out still reading the old palette.

The fix is a direct swap to ColorPalette3.primaryText() and ColorPalette3.secondaryText(), keeping the same semantic roles. Sizes, weights, spacers and line heights stay untouched. I still need to confirm that ColorPalette3 exposes functions with exactly those names, because OrderSummaryRow uses primaryTextColor/secondaryTextColor instead. I also need to check whether this file needs a new import for ColorPalette3. A test or screenshot check should confirm that each of the three texts picks up the new palette's primary or secondary colour in both light and dark themes.